A player banned while the server is running can still join until the server restarts, because the join check never sees the new ban. The ban-end time shown to a banned player is also ambiguous, printing 12-hour clock times without AM/PM.

Right now Listener_JoinBanCheck holds its own static ban_file and its own ban_cfg, loaded from bans.yml once when the class initializes. CMD_Ban keeps a separate instance, so a ban it records after start never reaches the listener's copy. The listener then reads a stale config at login and lets the player in. CMD_UnBan has the same problem, and worse: it could save its old snapshot and wipe bans made since start. Reloading the file on every join would also work. But pointing both static fields at CMD_Ban.ban_file and CMD_Ban.ban_cfg gives one shared in-memory truth, with no file read per login. CMD_UnBan needs the same treatment.

The kick message formats its time with "hh:mm", which gives a 12-hour clock with no marker. "HH:mm" fixes that. A test should ban a player, have them join, and check they are refused with a 24-hour time. It should also cover an unban after a later ban.